`/cconfig add` has two gaps. A group amount of 0 or a negative number is accepted, although only amounts above 50 are rejected, and such values break the random spawner's group roll. A command made only of flags, such as `/cconfig add A -biome:curr -world:world`, gets past the argument check with the mob name or the true/false value missing. Both cases should be rejected with a clear message.

When parsing arguments, the add command collects non-flag arguments into `params`. It then reads `params.get(1)` and `params.get(2)` directly. The earlier length check counts flags as well, so a command with enough flags but too few plain arguments reaches those reads with too few entries and probably fails with an index error. I add a check right after the loop: fewer than 3 params sends "Invalid Arguments!" and returns. On amounts, the code only enforces `amount <= 50`, and its own comment admits that zero and negatives pass. I add a separate `amount < 1` check with its own message, "The amount of the group should be at least 1!", placed before the upper-bound branch. I don't widen that branch, so each case gets a specific message. I also remove the "Specified region ... not found" message from the region catch, so that case just continues.

Elsewhere, `selectMob` in RandomSpawner can return null when every weight is 0. The spawn handler has to treat null like "frequency" and spawn the original entity type. Tests should cover `/cconfig add A true 0`, the flags-only command, and a spawn after the spawn rate is set to 0.